Tapping a transaction in the list while the list is re-laying out can crash the app. At that moment the row has no valid adapter position and the lookup throws. Such taps should simply be ignored, so that normal taps still open the transaction details.

Right now the row's onClick checks mActivity.isDoubleClick() and then calls mActivity.showDetails(mTransaction.get(getAdapterPosition())). The existing comment already admits the problem. getAdapterPosition returns NO_POSITION (-1) while a layout change is pending, and get(-1) throws. So a tap that arrives during an adapter update or animation crashes instead of doing nothing.

I'll read the position into a local once and only call showDetails when it isn't RecyclerView.NO_POSITION, keeping the double-click guard. Reading it once also keeps the check and the lookup using the same value. I could try to retry or use getLayoutPosition, but a stale layout position could open the wrong transaction, so dropping the click is the honest choice. The comment should say the click is now ignored, not that it throws. I'm only guarding against -1 here, not against a position that is valid but past the end of the list. A test should mock getAdapterPosition to return NO_POSITION and confirm that showDetails is never called and nothing throws, and that a normal position still opens the right item.